The monster detail screen still uses the old, scattered helper classes: separate game-info, math and image-URL helpers, an older game data manager, and an older rounded-corner transformation. Other screens, such as the chess detail and chess list pages and the battle chess adapter, are moving to one shared set of utilities and one data source. This screen needs to move with them so the old helpers can be retired and the project builds against a single set. The screen must look and behave exactly as it does now.

Today the monster detail activity reads the "CreepsID" extra and looks up the monster through GameInfoUtils.findMonsterById against GameDataManager.getInstance().getMonsters(). It builds image URLs with ImageUrlUtils.buildImageUrl for the body and header icons. It rounds the portrait with a RoundCornerTransformation sized by DisplayUtils.dpToPx(this, 7f). It fades the title with MathUtils.computeProgress. It also resolves race and career ids through GameInfoUtils.findRaceById and findCareerById. None of that is wrong in itself. The problem is that these helpers overlap with the ones other screens use. The chess detail page, for example, had its own ChessDataUtil, DensityUtil, ImageUrlUtil, MathUtil and StatusBarUtil, plus an ApiConfig data source and a RoundedTransform.

The consolidated set that the sibling screens are moving to is CommonUtils for lookups, NumberUtils for numeric helpers, ImageLoader for image paths, RoundedCornerTransform in j8 for rounded corners, and the api singleton in p7 as the data source. The package and class names p7.api and j8 are unclear, but they are what the other files now import, so I follow them here. This screen should match that set rather than keep its own path. Otherwise the old classes cannot be deleted.

I am only swapping class references. Method names, arguments and call order stay exactly as they are. findMonsterById, findRaceById, findCareerById, buildImageUrl, computeProgress(scrollY, f, 2) and setCorners(true, true, true, true) keep their signatures at the call sites. That way the behaviour is unchanged, provided the new classes expose the same methods with the same semantics. I still need to check that CommonUtils really carries findMonsterById, findRaceById and findCareerById, and that api.getInstance() offers getMonsters(), getRaces() and getCareers() with the same contents GameDataManager returned. I could wrap the old classes as delegating shims, but that keeps the duplicate names alive, and the other screens are clearly calling the new names directly. The comment in updateTitleAlpha mentions MathUtils.computeProgress by name, so I update it to point at NumberUtils.

DisplayUtils and StatusBarUtils stay in this file under the same names. One thing needs a look. This activity calls StatusBarUtils.setTransparentStatusBar and DisplayUtils.dpToPx, while the chess detail page now calls StatusBarUtils.setStatusBarTransparent and DisplayUtils.dp. Either both spellings exist on those classes or one call site will fail to compile. I should confirm before building. I also need to confirm that RoundedCornerTransform takes a context and a pixel radius in the same constructor shape as RoundCornerTransformation.

Existing edge behaviour stays as it is. The title alpha is 0 when scrollY is at or below 0, 1 when scrollY reaches the 120dp distance or more, and interpolated in between. The race and career loops still skip blank ids after trimming. They still use the lookup result without a null check, so a missing race or career still surfaces as an exception inside initView's catch. Both images are still loaded through the application context.

For testing, I would open the monster detail screen with a valid "CreepsID" and check three things. The background and the rounded portrait should load from the same URLs as before. The race and career rows should show the same icons and names. The title should fade from fully transparent at the top to fully opaque at 120dp of scroll. A unit check on NumberUtils.computeProgress would pin down that it returns the same intermediate values the old helper did for a few scroll positions. Finally, the build should succeed with the old helper classes removed, which shows nothing here still depends on them.